When a date string has fractional seconds followed by a timezone offset, such as "2020-01-01T10:00:00.123+02:00", `DateJsonAdapter.fromJson` drops the offset and reads the time as UTC. That shifts the parsed instant. The offset should be kept so the resulting DateTime is correct.

Right now `fromJson` finds the first dot and keeps only the text before it, then appends "+00:00". The fraction digits go, but so does any "+02:00", "-05:00" or "Z" that followed them. Every fractional timestamp is therefore treated as UTC, which is wrong whenever the source sent a real offset. The dot search is needed so the dateTimeNoMillis() formatter can parse the value. The trouble is that it cuts too much.

I'll keep the prefix before the dot and then attach the rest of the string after the dot with its leading digits removed. Whatever suffix follows the fraction, an offset, "Z" or nothing, stays in place. When no suffix remains, the existing "append the timezone if it wasn't specified" step further down should supply one, but that logic needs a check to confirm it handles this case. Tests should cover a positive offset, a negative offset, "Z", and a fraction with no offset, and each should yield the correct instant.